In the bundle tests, the private helper that searches a view tree for the visible list showing a given text has the bare name `find`. That name does not say it returns a RecyclerView or that it matches on text, and it could be confused with other shared test helpers. It should get a name that says what it finds, with no change in behaviour.

Today `list(String)` passes the home window's decor view to the static `find(View, String)`. That helper returns the view if it is a RecyclerView whose parent is not a ViewPager2, is shown, and whose texts contain the string. Otherwise it walks a ViewGroup's children in order and returns the first match. The name `find` hides all of that. More tests now share the `AppTest` base, so a generic name in a subclass probably invites confusion with helpers there. I am renaming it to `listWith`, so a call reads as "the list with this text" and pairs with `list` and `row`.

This is a pure rename. The match condition, the child order and the first-match return stay the same. The recursive call inside the method has to change along with the declaration and the call in `list`. Nothing outside this class should call it, since it is private. No new test is needed. The existing bundle tests that use `list` and `row` should still pass and show the lookup behaves as before.